The shared helpers for launching screens with extras, reading extras and showing toasts go by several inconsistent names. Examples are a generic "with extra" launcher beside a file-specific one, and getters that look like framework methods. Callers, including the video-record listener, should use one clear, consistently named set so the helpers are easier to find and harder to misuse.

When recording finishes, VideoRecordListener builds a File from txRecordResult.videoPath. If its length is above 0, it opens VideoPreviewAct with the file under the "file" key through UtilsKt.startActivityWithExtra. Otherwise it shows a toast with descMsg, and any exception shows a toast with its message. Elsewhere, VideoEditAct passes the same kind of File extra through startActivityWithFile. So one intent has two entry points, and showToast and getStringExtra read like framework calls. I'm moving every caller to a single launcher whose name says the value goes in as a Serializable, plus one toast helper and matching read helpers, rather than keeping aliases that let the names drift apart again.

This listener only needs its three call sites repointed. The length check, the "file" key and the message texts stay exactly as they are. VideoEditAct, HomeIndex, PromptShotAct and the MyApp context field rename move in step. Other users of the old names still need a search. A test should pin that an empty recording toasts and does not launch anything, and that a non-empty one opens VideoPreviewAct with the File under "file".